Removing a file from the SolidWorks associative interface list deletes too much. When an assembly is removed, every part it references loses its File parameter, even if another assembly still in the list uses that part, or the part is itself still listed. Removing a part directly also drops its parameter while a listed assembly still needs it. The remaining list then points at geometry the component no longer has. Removing an entry should delete only the parameters that nothing left in the list still uses. Everything still referenced should stay.

Today `removeSelectedSWGeoFileParams` splits the newline-separated paths. For each one it derives a tag with `parent.convertFileName` from the file name, and if the component has a parameter by that tag it removes it. For an `.sldasm` path it first reads that assembly's File parameter, so that the parts the assembly references go as well. The only thing it checks is whether the tag exists. It never checks whether some other entry still in `browsedSWFileListModel` needs it.

That is the cause. Two assemblies can share a part, and a part can be listed on its own as well as used by an assembly. Removing either owner blindly removes the shared parameter. The dialog's Remove updates the list model before the parameters are cleaned up, so at this point the list holds exactly the surviving entries. That makes it the right thing to check against.

I'll add a guard next to the existence check, `isSWGeoFileParamStillUsed(tag)`. It walks the list model and computes each listed file's tag. If that tag has a parameter, it reads its `SLDASM`/`PARTS` app data, which holds paths joined by "##". It then compares the wanted tag against the listed file itself and each of those parts. I'd rather do this than keep a reference count on the parameters. The PARTS app data is already where the assembly-to-part relation is stored, and the list model is the source of truth for what is kept, so nothing new has to be stored or kept in sync. A null model should count as nothing still using the tag, and a listed file with no parameter or no PARTS should fall back to checking just the listed path. `getAppData` can throw `VariableException`, so the catch around each path has to take that as well as `DtModelException`. Otherwise one bad entry would break the whole removal. I still need to confirm that the parts of a removed assembly go through this same per-tag check rather than being deleted straight off. If they bypass it, a shared part would still vanish.

The removed entry itself is no longer in the list, so it won't protect its own parameter. The assembly's own tag is removed as before. Comparing tags rather than raw paths matches how parameters are keyed, so two paths whose names give the same tag count as the same file. That is probably what we want.

The test should build a component with File parameters for two assemblies a and b, parts p and q, and an extra s. It should set PARTS so that a uses p and q, and b uses q. The list model then holds b and p, and it gets set by reflection since the field and method are private. Removing a must drop a's parameter but keep p, because it is listed, and q, because b uses it. Removing q directly must also keep it while b is still listed.